Tapping an sms:, tel: or mailto: link inside the register web view crashes the app when the device has no app that can handle it, such as a tablet without telephony or a phone with no mail client. Such a tap should do nothing instead of crashing. The link should still count as handled, so the web view does not try to load it.

Right now the URL-override handler in RegisterWebViewTest builds an ACTION_SENDTO intent for sms: and mailto: and an ACTION_DIAL intent for tel:, calls startActivity, and returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log the URL with Common.log under TAG, and keep returning true so the WebView doesn't try to load the scheme itself. I could call resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. The same unguarded pattern exists in WebViewActivity, WebViewActivity2, MyListFragment and the sms branch of JavaScriptHandler, so I'll guard those the same way. To check it, run on an emulator with no dialer or mail app, tap each scheme, and confirm there's no crash and the page stays put.